The forum publish screen misbehaves whenever its page is refreshed. Each refresh attaches another title listener, so afterwards every keystroke in the title saves the draft several times. Loading the saved title on a second refresh also counts as an edit and writes a draft. Reading a picked file's details from a content URI leaves its query cursor open. The title should save exactly once per real edit, no matter how often the page refreshes, and loading a title should never save anything. The face-auth limit check on every entry point should reach that utility through its `INSTANCE` singleton.

The editor's page refresh, `updataUi`, sets `etTitle` from `publishForumPageData.title`, installs a focus listener, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher copies the text into `publishForumPageData.title` and calls `updateOrInsertMyDraft`. The comment above it says the text is set before the watcher is added, so loading the title does not count as an edit. That only holds the first time. `updataUi` refreshes the whole page and can probably run more than once per screen. On every later run, the watchers from earlier runs are still attached. So `setText` fires them and a draft is written for a title nobody typed. Then another watcher is stacked on top, and each real keystroke calls `updateOrInsertMyDraft` once per refresh so far.

The focus listener has no such problem, because `setOnFocusChangeListener` replaces rather than adds. I could guard with a boolean so the watcher is only added once. That would stop the stacking, but the single watcher would still fire during the reloading `setText` on later refreshes. The cleaner shape is one watcher kept as a final field on the activity, with the same body. `updataUi` detaches it before `setText` and attaches it again afterwards. `removeTextChangedListener` on a watcher that was never added is a no-op, so the first refresh needs no special case. This keeps the promise in the existing comment on every call, and exactly one watcher is ever registered. The watcher reads `publishForumPageData` when it fires, not when it is created, so a field initializer is fine even if that object is reassigned later.

Separately, the method that builds a `FileEntity` from a URI queries a cursor, reads the type information, and returns without closing it. I'll close it, null-checked, inside the same block once the reading is done and before `fileEntity` is returned. The null check matters because a provider can return null from a query. A try/finally would be sturdier if something in between throws. For now I'm matching the method's existing flat style, and whether earlier branches can throw still needs a look.

The entry points (`navToActivityFromDraft`, the fid variants, the album, publishId and tid variants, and the H5 one) each start with a `FaceAuthLimitUtil` check that silently returns when limited. They read the singleton as `instance`. The utility probably now exposes it as `INSTANCE`, as a Kotlin `object` would. I'll switch every call site and confirm against the utility itself that nothing else still uses the old name. Behaviour stays the same: `isLimited(0)` still gates each entry before the intent is built.

Elsewhere, the classic `ForumPublishActivity` and a new `ForumPublishAdapter` come in alongside this. They don't touch this file's logic. The test class for this activity gains a temporary folder, a fake `ContentProvider`/`MatrixCursor` setup and toast checks, which fits what needs pinning here.

The tests should check three things about the title. After `updataUi` has run twice, typing into the title writes the draft once and updates `publishForumPageData.title`. Running `updataUi` with a loaded title writes no draft at all. Both can be read through `NewDraftDbHelper` or a call count. For the cursor fix, a content URI served by a provider that returns a trackable cursor should leave that cursor closed after the `FileEntity` is built. The cursor's type must also still be reflected, for example the type-4 case.